The message centre has rows for likes, friends and adding a friend sitting above the conversation list, but tapping any of them does nothing. Only the notices entry and the conversations lead anywhere. People who open the message centre should be able to reach from these rows who liked their moments, their friends/follows pages and the user search. Without that, those features cannot be reached from where users expect to find them.

Right now MessageActivity's startInit sets the status bar height and wires iv_back to finish. It then sets up the conversation RecyclerView with a vertical LinearLayoutManager and the adapter. The layout's rlt_likes, rlt_friends and rlt_add_friend rows get no click listener, so they are dead. The class comment also mentions only the notices above the conversations.

The fix is three click listeners in startInit, next to iv_back. Likes opens EmotionLikeActivity and add-friend opens SearchActivity, both through ActivityNavigator.launch, which this file already imports and which the other house screens use. Friends goes through FollowsActivity.launch(this, 0), since that screen takes a starting page index and probably has its own launcher for that reason. I leave out the StringUtils.preventRepeatClick guard that MyHouseActivity uses. The conversation taps here don't use it either, but a double tap could open two copies, which is worth a look later. I also update the class comment to list the new entries.

A test should seed a moment liked by another account and log in. It then taps iv_message, taps "心动" and waits for EmotionLikeActivity listing the liker. Another test should tap "添加好友" and expect SearchActivity. It should then search by identityCode, follow the found user, go back and tap "好友". That should land on FollowsActivity with the followed user under the "我关注的" tab, after dismissing the notification prompt.